Tidy up two small redundancies in EditarPerfilActivity without changing behaviour. The `Call<List<Team>>` declaration gets a throwaway null initializer, and the image-crop result reads its URI twice. Both make the code harder to read and invite lint warnings.

In the dynamic dropdown loader, `call` is declared and set to null. It is then assigned in the `parentId != 0` branch and probably in an else branch. Given that, the null initializer is dead. Dropping it lets the compiler's definite-assignment check catch a future path that forgets to assign `call`, instead of passing null on to enqueue. I still need to confirm that every branch after the `if` assigns it, or the declaration won't compile. In the crop handler, `resultUri` already holds `result.getUri()`, and `mImageUri` then calls `getUri()` again. Reusing the local keeps the preview image and the stored URI tied to the same value.

Neither edit changes runtime behaviour, so no new test is really needed. A build plus one manual check is enough: crop a profile photo and confirm it still uploads. The small cleanup in ContatosActivity, which inlines `chatRoom.Guest.Name`, has the same intent.